The transfer item list builds each row from getters on the item, such as getExtraId, getExtraLabel, getExtraName, getExtraAmount, getExtraDate and getExtraDate2. These no longer match the item model, which now exposes version, extra text, comment, quantity and modification dates. Rows should again be built from the item's current fields.

In TransferItemAdapter, each row object is built from one long positional argument list read off the item. Several getters in that list have been renamed on the item model. In the other code that changes with this, PurchaseReturnItem gains accessors such as getQuantity and setModifiedDate, so the item classes are probably being moved to one common set of names. I plan to keep the constructor call and only swap each old getter for its new counterpart in the same slot. Those pairs are getVersion for getExtraId, getExtraText for getExtraLabel, getComment for getExtraName, getQuantity for getExtraAmount, and getModifiedAt and getModifiedDate for the two date getters.

Because the call is positional, the main risk is a type or order mismatch that still compiles. For example, the return type of getQuantity needs to fit the slot that getExtraAmount filled. I still need to check that each new getter's type and meaning match the row constructor's parameter. A test should build a row from an item with distinct values in each field and assert that every value lands in the right row property, especially the two dates and the amount.